The settings screens each build their "Ads Lodding / Please wait.." spinner from a loader dialog and config kept in the project's own `unnamed` package. The arc-loader library the screens already import for the `SimpleArcLoader` style provides its own dialog and configuration classes. The screens should use those library classes directly, so there is no second homegrown copy to maintain. The spinner's style and text should stay exactly as they are.

In MainSettingsActivity, the `loadingDialog` field is a `LoadingDialog` from the `unnamed` package. It is created in `onCreate`. In `showAdThenNavigate` it gets a `LoaderConfig` built on the application context, with `SimpleArcLoader.STYLE.COMPLETE_ARC` and the "Ads Lodding\nPlease wait.." text, and is passed in through `setConfiguration`. `SimpleArcLoader` itself already comes from `com.leo.simplearcloader`. The dialog and config are therefore a local layer over a library that already ships `SimpleArcDialog` and `ArcConfiguration`, and the local classes probably copy them.

The fix is to swap the types and leave the call sites alone. The field becomes `SimpleArcDialog`, it is built with `new SimpleArcDialog(this)`, and the config becomes `new ArcConfiguration(getApplicationContext())`. The calls `setLoaderStyle`, `setText` and `setConfiguration` keep their current names. I could keep the `unnamed` classes and just change what they extend. That keeps an extra layer whose only job is renaming, so I prefer the direct swap. The risk is that the library's method signatures differ from the local ones, or that the local classes add behaviour somewhere else, such as how the dialog is shown or dismissed later in the ad flow. I still need to check those other uses.

NotchSettingsActivity and ImageSettingsActivity use the same pattern, so they change the same way. Once nothing imports `unnamed.LoaderConfig` or `unnamed.LoadingDialog`, those classes can probably be deleted; a project-wide search should confirm that. A test should check that the dialog in each screen still shows the COMPLETE_ARC loader with the same text before the interstitial appears, and that navigation still happens afterwards.